The home screen tests check which screen a tap opens in a clumsy way. Each one takes the next started intent and compares its class name by hand, so the same two lines repeat everywhere. The voucher-center test also logs in before it starts, which means it never checks what a logged-out user sees when tapping the voucher icon. That check lives in a separate combined test in the home feed tests. I want the voucher test to cover the whole journey: start logged out, get sent to login, log in, tap again and claim a coupon.

Right now NoticeAndVoucherTest pulls the next started intent with `next()` and then asserts on `getComponent().getClassName()` against the expected activity. HomeFeedTest does the same thing several times and also uses `nextClass()`. The voucher test, `aClaimedCouponShowsAsClaimed`, calls `HomeSupport.login()` first, so tapping `iv_voucher_center` goes straight to VoucherCenterActivity. The logged-out redirect to LoginActivity is only checked in HomeFeedTest's `mallVoucherAndNewsAskALoggedOutUserToLogIn`, which bundles mall, voucher and news into one test.

I want a single helper in HomeSupport, `opened(Class)`. It should take the next started intent, assert that it targets the given activity, and return the intent so callers can still read extras like "url" or "item_id". That collapses each two-line pattern into one line, and a failure names the expected screen. I prefer it to keeping `next()` plus a separate class check, because every call site wants both the check and the intent. Once both test files switch over, `next` and `nextClass` have no callers here. Other test files may still use them, so that needs a look before dropping them.

In the voucher test I move the login after the first tap. The test taps the voucher icon logged out and asserts LoginActivity via `opened`. Then it logs in, calls `later()` and taps again, expecting VoucherCenterActivity. The `later()` is there because the second tap follows right on the first. It is probably needed to let pending main-looper work or a click guard settle, as HomeFeedTest already does between taps. Without it the second click may be swallowed and no intent started. The rest of the test stays as it is: wait for rows, check "立即领取" and enabled, click, wait for the "领取成功" toast, then check "已领取" and disabled. I'll also import TextView instead of writing `android.widget.TextView` inline.

With the voucher gate now covered here, I'll remove the combined logged-out test from HomeFeedTest, along with its LoginActivity import. The mall and news gates from that test need coverage somewhere too, probably in the tests for those screens, and I should confirm that before deleting it. While in HomeFeedTest, `firstAd()` can measure and lay out the ViewPager directly rather than the banner wrapper. That is the view whose children's `getLeft()` is compared to `getScrollX()`.

The test should pin down three things. A logged-out tap on the voucher icon opens LoginActivity, not the voucher center. After login the same tap opens VoucherCenterActivity. Claiming the first coupon flips its button from "立即领取" and enabled to "已领取" and disabled.